The custom calendar views read their styled attributes by matching raw numeric indices, 0 through 4, against a comment that describes the styleable order. If the attribute declaration for CalendarView2 is reordered or extended, text size, typeface, date height and raster settings end up silently mapped to the wrong fields. Attribute parsing should keep working correctly regardless of declaration order.

In the constructor of CalendarView2, the loop over a.getIndex(i) compares each index against literals: 3 for raster height, 4 for raster thickness, 2 for date height, 0 for text size and 1 for typeface. The only link between those numbers and the attributes is a comment claiming they follow R.styleable.CalendarView2's order. Nothing checks that. If the declare-styleable changes, dimensions get read into the wrong variables with no error. CalendarView5 has the same pattern, with its own comment listing the order, so both views need the same fix.

I will compare against the generated constants: R.styleable.CalendarView2_rasterHeight, _rasterThickness, _dateHeight, _android_textSize and _android_typeface. That keeps the if/else structure and the current defaults unchanged, including setting aRasterTodayThickness to twice aRasterThickness and copying the normal paint's text size onto the bold paint. A switch is the obvious alternative, but these constants may not be compile-time constants in library modules, so plain comparisons are safer. A test should inflate each view with every attribute set to distinct values and confirm each field gets its own value. It should also confirm that absent attributes keep their defaults.